A client count request can be lost. If the count is asked for before the background worker has started waiting, most notably the first request right after the processor is first obtained, the notification goes unheard and no count runs. Every request should eventually trigger a count.

Right now the worker loop in the synchronized run method just calls wait(), then _countClients(). The requesting side does notifyAll() under the same monitor. The existing comment argues that a caller arriving mid-count blocks until the worker waits again, so the notify is never lost. That holds only once the worker has reached wait() at least once. Just after getInstance starts the thread, a caller can take the monitor first and notify before the worker enters wait(). That notify is dropped, and the count waits for some later request. Plain wait() also allows spurious wake-ups, which would run a count nobody asked for.

I'll add a requested flag, guarded by the monitor. The caller sets it before notifyAll(). The worker loops on wait() while it is false, then clears it and counts. Several requests during one count still collapse into one follow-up run, which fits the comment that filtering happens in countClientsFromCache rather than in a queue. A test should request a count immediately after getInstance and assert that a count runs.